OpenRateFragment no longer builds against the rest of the app. The shared component it uses for injection has moved, so its import no longer resolves. The dialog builder it imports has moved as well. The component now exposes the preferences helper as a call rather than a property. DeviceParams has changed its constructor arguments. The open-rate screen should compile again and keep working as before: it still gets its preferences and rate presenter, and it still sends the chosen rate with the right token.

The fragment builds its dependencies by calling DaggerAppComponent.builder().appModule(AppModule(context)).build(). It then copies appPreferenceHelper and ratePresenter out of the result. Other screens now import app.contracts.AppComponent under the alias DaggerAppComponent, and I'll do the same here so the builder call stays unchanged. The component's appPreferenceHelper is now a function, so I call it. I leave this.ratePresenter as it is. The dialog builder also needs a new import. Its new path, x.a.a.g.a, is unclear as a name, but IrregularityActivity already uses it under the DialogBuilder alias, so aliasing keeps the existing call sites intact.

The part that needs care is the request parameters. DeviceParams now takes userToken and globalId instead of token, code and payMode. The token fallback stays exactly as it is: the user token is used unless it is an empty string, and then the access token is used. I pass the rate code as globalId. Whether the backend really expects the code in that slot is something I still need to check. payMode = 1 has no counterpart any more. I need to confirm that DeviceParams, or the presenter call that takes params, still sends the pay mode the server expects. A test should check three things: the fragment injects both dependencies, the token falls back to the access token only when the user token is empty, and the built params carry the selected code.